Our activities and Robolectric tests still wrap every findViewById call in an explicit cast to ListView, TextView, Button or AdView. These casts are redundant noise that the IDE flags as warnings. We want them gone everywhere so the code reads cleanly and lint stays quiet.

In JobsActivityTest, the helper that waits for the dialog and the later test that polls list.getAdapter() both fetch R.id.listViewBranch and cast the result to ListView. Since the generic findViewById signature, the return type is inferred from the assignment or the method's declared return type, so the cast does nothing except trigger a "redundant cast" warning. Dropping it there keeps the behaviour identical, and the sleep-and-idle loop stays as it is.

The same pattern shows up in JobsActivity, JobDetailsActivity, MainActivity, ChalisaActivaity and MainActivityTest, including the AdView lookups in requestGoogleBannerAds, so I clean them all in one pass and don't leave a mix. The edge case is a call with no typed target. There the inferred type would be View and any call to a subclass method on it would fail to compile, but every call site here assigns to a typed field, local, or return value. The existing tests already cover this. If they compile and still pass, inference resolved each view correctly, and no new test is needed.